The Ognl-to-Java compiler (Ognl2Java) evaluates both sides of `&&` and `||` every time. Guard expressions such as `acctno != null && acctno.length() > 0` therefore fail on a null field. String constants containing quotes or backslashes also lose their exact form. Compiled expressions should give the same results as interpreted OGNL.

The existing test in ExpressionEvaluatorFactoryTest compares Ognl.getValue against Ognl2Java.genClass(ctx, expr).get(oc, root) for a set of expressions. None of them rely on short-circuit evaluation or on escaped literals. Interpreted OGNL skips the right operand of `&&` when the left side is false, and of `||` when it is true. The generated Java probably evaluates both operands eagerly, so on a null acctno the compiled class would dereference null where OGNL returns a boolean. Separately, a constant like `'x"y\\z'` has to be re-escaped when it is written into Java source, or the emitted code either fails to compile or yields different text.

I'll fix the generator and pin the behaviour with the same equality loop, after setting root.acctno to null. One case covers `&&` with a false left side, one covers `||` with a true left side, and a third concatenates count with a literal that mixes a double quote and a backslash. Each case builds a fresh CompilerContext so earlier results cannot leak into it.